The in-game menu (the five-item ring: 人物, 道具, 筋斗云, 动作, 系统) no longer builds against the shared helper classes the rest of the UI now uses. It still points at the old math helper package, the old item-record class, the old pause flag and the old battle-state holder, and it calls drawing helpers by their previous names. Please bring it in line with the other screens so the project compiles again. Nothing should change for players: the menu must still pause the game, animate in and out the same way, and hand back to play as before.

Right now the menu's constructors set a global pause flag on `Config` and write `BattleState.player.menuState = 4`. `drawMenu` clears the drawing area with `GraphicsUtil.drawFrame`, places each of the five items on an arc using `MathUtil.cos` and `MathUtil.sin` from `app.util`, and draws the soft-key labels with `drawLeftKey` and `drawRightKey`. On exit it clears the pause flag, sets `BattleState.phase = 30` and removes itself. The key handler gates the action item on `BattleState.progress == 3`. Each item is a `LoadingParticle` whose fields (heal, regen, attackBonus, magic, speed, critChance, maxEnergy, count, resistance) are used as position and animation slots.

The problem is that these names have moved. The sibling screens are moving to the same renamed helpers: `PauseMenu` and `ElementSkillPanel` switch to `drawConfirmButton`, `drawReturnButton`, `drawBigBackground` and `loadImageSeries`, `PauseMenu` goes from `drawFrame` to `resetClip` and from `BattleState.saveState` to `GameState.saveState`, and `MainMenuScreen` already imports `core.MathUtil` and moves to the `app.core` screen classes. This file is the one still using the old spellings, so it has to follow. The mapping I'll use: `app.util.MathUtil` becomes `core.MathUtil` with `scaledCos`/`scaledSin` in place of `cos`/`sin`; `LoadingParticle` becomes `StatRecord`; `Config.paused` becomes `Stage.isPaused`; `BattleState` becomes `GameState`, with `player.menuState` now `player.stepIndex`; and `drawFrame`, `drawLeftKey` and `drawRightKey` become `resetClip`, `drawConfirmButton` and `drawReturnButton`.

I'm doing a straight rename and not reworking the menu. I could give the item record proper position fields in place of the borrowed stat names, or rename the locals still called `loadingParticle`, but that widens the change and risks touching other users of `StatRecord`. Those locals are only aliases used for increments, so I leave them. The comments about heal and regen holding x and y, and about maxEnergy being the radius, stay true as long as `StatRecord` keeps those fields under the same names. I still need to check that it does, and that `scaledCos`/`scaledSin` take (angle, radius) in the same order and scale as the old `cos`/`sin`, because the arc positions depend on it.

The things that must not shift are the order of operations and the values. The paused constructor still sets the pause flag before copying it into `wasPaused`. The step index is still written as 4. The exit path still clears the pause flag, resets `isExiting`, sets phase to 30, clears `GraphicsUtil.wordImages` and calls `ScreenManager.setScreen(null)`, in that order. The critChance step of 5 per paint applies on every paint, including during the exit, while the cap at i*20 applies only while not exiting, and the three-paint bob of the selected icon stays as it is. `resetItems` still reuses existing item objects and only allocates when an entry is null.

Other files also need a look. Anything that builds `GameMenu` and passes its image arrays should already be on the new loaders. I also want to confirm that `Stage.isPaused` and `GameState.phase`/`progress` are the same storage the game loop reads. If the old `Config.paused` is still checked somewhere, the menu would pause one flag while the loop watches another, and play would keep running under the menu.

For testing, the first check is that the project compiles with no references left to the old names. After that, a run-through should confirm that opening the menu stops gameplay and sets the player's step index to 4. The five items should sweep to the same arc angles, from speed 225 plus i*20. Exiting should slide out, unpause, and leave phase at 30. With progress at 3, only the action item should open `ActionScreen`.